Every backend-driven test class starts the test backend with its own copy of the same startup code, so each class repeats it. That setup should be written once and shared by all of them.

Separately, the test for choosing a city from the list picks New York State a second time in the cities column. It should pick an actual city in New York State, New York City, as a real user would, and check that this city becomes the current one.

Right now CityTest has its own static @BeforeClass that calls BackendServer.ensureRunning(). AppStart, LoginJobTest and HomePageTest each carry the same hook, and the last two also carry their own copies of request helpers, LoginJobTest a looper-waiting one as well. I am pulling the startup into one base class that all of them extend, so CityTest drops its hook and the BeforeClass import and extends that class. I prefer a base class to a shared class rule copied into each file because the shared class can also hold helpers. HomePageTest already relies on this, since it calls register and logIn instead of building request bodies by hand. The other test classes move in the same step.

In the list test, the second tap currently hits "纽约州" in rvCitySecond and expects city id "2". I want it to follow the real flow instead: tap the state "纽约州" (32023) in the first column, which opens its cities in the second column, then tap "纽约市" there. The test should pin down that the picker finishes, that AppGlobal.getCurrentCity() reports id "21", and that tv_city on the main screen reads "纽约市". Because tapText matches on text, "纽约市" probably needs to be unique in that column. I still need to confirm that the backend's city data puts New York City under that state with id 21.